Each Google Pay callback reports its purchase and error log lines through a differently named activity method, so records do not travel the same path everywhere. All of these callbacks should send both success and error records through one shared activity reporting entry point.

Right now the listener's verify callback builds a line with serviceOrderNo, txId, productId, purchaseToken, packageName and googleOrderPath. It passes that line to activity.recordPayLog. onError builds "errCode:" + code + ",errMsg" + message and passes it to the same method. The sibling callbacks do the same job through logPayment, writePayLog, reportPayLog, showMessage and writeLog. That spread is the real problem. Each variant may format, persist or forward the data differently, and nobody can tell which one is the canonical report.

I am routing both branches here, and in the siblings, to activity.sendDataValue. A thin wrapper that keeps recordPayLog alive would not fix this, because it would leave a name per file. The message strings stay exactly as built today, so any downstream parsing sees no change. I still need to confirm the activity type used here exposes sendDataValue with a String parameter. I also need to check whether recordPayLog becomes unused. The comment that names recordPayLog has to change too. A test should capture the argument to sendDataValue on success and on error and assert it matches the current strings character for character.